The preferences helper and the app's resources are reached under several different names for the same thing. In the keyboard view these are `getResources2()` and a `preferences` field; elsewhere they are `getPrefs()`, `sharedPreferences` and `prefs`. This makes settings reads and writes hard to follow and easy to get wrong. Every caller should use one consistent, conventional name, and behaviour should stay exactly the same.

The keyboard view gets its height inputs through `App.instance.getResources2()`, a name whose purpose is unclear, when the standard `getResources()` gives the same display metrics and configuration. `playKeySound` reads `SHOULD_PLAY_SOUND` through `LanguagePrefs.getInstance().preferences`. The sound toggle writes that key through `LanguagePrefs.getPrefs().edit()`, and the settings screen reads it through `getPrefs().sharedPreferences`. The same store is reached under three names, so it is hard to confirm that the keyboard reads what the settings switch wrote. I want one path everywhere: `getInstance()` for the singleton, `prefs` for the underlying SharedPreferences, and `edit()` on the instance for writes. I am not adding another alias, because that would only add a fourth name.

This touches every caller. That includes MainActivity, the toggle listeners, SettingsFragment and the test helpers, plus the renamed LanguageUtils and string-builder helpers. Whatever still uses the old names, and the definitions themselves in LanguagePrefs and App, still need a look. Keys and defaults stay as they are: sound and keyboard history default to true, QUICK_TRANSLATION defaults to false, and the height math is untouched. The existing KeyboardServiceTest step should pin this down. After turning SHOULD_PLAY_SOUND off through the instance's editor, a keypress must not raise the sound count.